The shared loading indicator in AdManager is built on ProgressDialog, which Android has deprecated. We want the same blocking behaviour (a spinner the user cannot dismiss while work runs) without the deprecated class. We also want the singleton and its dialog kept internal rather than open to every caller.

Right now showProgress creates a ProgressDialog for the given activity, sets the message "Loading...", makes it non-cancelable and shows it. Both the field holding it and the static instance are public, so any class can reach into them. ProgressDialog is deprecated, so I'll host a platform ProgressBar as the content view of a plain Dialog instead. That keeps setCancelable(false) and show() unchanged, and whatever dismisses the field keeps working, because dismiss lives on Dialog. I'm not building a custom layout or a new dialog class, because a bare ProgressBar covers what the call sites need. The one thing lost is the "Loading..." text, and I accept that.

I'll narrow the field to Dialog and make it private, and make instance private too. I still need to search for anything that touches AdManager.instance or progressDialog directly and route it through getInstance() and the show and hide methods. A test should pin down that, after showProgress, the latest dialog is showing and cannot be cancelled.